The null checks in ForceUpdatePresenter, and the same pattern across the other modules, call Intrinsics.throwParameterIsNullException. That helper probably can no longer be called from this code under the Kotlin runtime the project now builds against. Null arguments should still be rejected immediately, with errors that name the offending parameter.

Right now the ForceUpdatePresenter constructor tests view, stoppable and forceUpdateNavigator for null. Each failing check calls Intrinsics.throwParameterIsNullException with the parameter's name. The public replacement in the Intrinsics class is checkNotNullParameter(value, name). If I pass a literal null as the value, it always throws, so every branch still ends the way it does today. That lets me keep the existing if-guards and only swap the call inside them. Rewriting each guard as checkNotNullParameter(view, "view") would be tidier, but it would change the shape of dozens of sites across the modules for no gain.

The exception type is probably different now, likely NullPointerException rather than IllegalArgumentException, so callers that catch a specific type need checking. The Splash and Lorranor modules have comments that name the old helper, and those should be reworded. A test should build the presenter with each argument null in turn and pin both the exception type and that its message names that parameter.